Several screen tests build their activities straight from hand-made intents. They never go through the real navigation that users take. The change-password screen, for example, is only checked when constructed directly. The settings journey test should confirm that opening "修改密码" from settings pre-fills the stored phone number and hides the bottom section. Test setup that is redundant should also be tidied.

Right now the settings test clicks llModifyPw, opens the resulting RegisterActivity and only asserts the "修改密码" title before moving on to sending a code. The check that the stored mobile lands in etvPhoneNum and that llBottom is INVISIBLE lives in RegisterActivityTest. That test fakes the intent with type "3" and a hand-saved user, so it would not catch a broken extra in SettingActivity's navigation. I'll fold those two assertions into the settings journey, right after the title check. I'll compare against the phone the journey already uses, and the INVISIBLE check needs the android.view.View import. That lets the standalone test in RegisterActivityTest go.

The clearsTheCache and newerServerVersion tests also call Backend.start() themselves. They then go through Mine.mineTab(false), which probably already starts the backend. The other tests in this class don't call it. I'll drop those calls, but I still need to confirm that the helper really starts the backend. Otherwise the version check and cache tests would lose their server. The assertions should pin the prefilled phone and the hidden bottom section as reached through settings, not through a synthetic intent.